Playing a level against the computer does not reliably go on turn after turn: the computer can pick a push side that its move ordering never offers in the current mode. Its points also go straight into the running total, so the level results show "Score 0" and "Time 0". Each level's score and time should show, and play should continue.

Today MoveChooser picks pushSide at random between 0 and 1, except on the middle row 1, where it always takes 0. computeSideOrder only gives push type 3 (side 1) in demo mode, and types 1 and 2 (side 0) only outside it. A random side can therefore ask for a push that the current mode never produces, and the computer's turn probably stalls. Keeping the random pick and only special-casing rows would not fix this, because the mode decides the side, not the row. So I set the side from GameView.isDemoMode(): 1 in demo mode, 0 otherwise. The middle row outside demo mode keeps side 0 as before.

Both scoring branches, the pushed-out block (resultState 8) and the laid block (resultState 9), add lastPoints to totalScore. The info screen reads player.roundScore for the level score, so it shows 0. Adding to roundScore instead fixes that, and the level-end code that folds the round into the total needs a check so the top 10 still gets the sum. moveCount moves onto the chooser entry, so Time shows the computer's push steps. Tests should check that roundScore is above 0 after a turn, that the results rows show the real time and score, that the saved total is the earlier total plus the level score, and that several turns in a row complete.